Fragment route objects such as EQRSLessonAdminBrowserRoute each stand alone. Some hold their route definition as a raw String, others as a NavRoute or NavRouteDefinition, so navigation code cannot treat them uniformly. Each should share the common fragment-route base and expose its definition in one typed form. Existing setupNav callers, including ones that pass a builder, must keep working.

Today EQRSLessonAdminBrowserRoute is a plain object. Its routeDefinition is a bare String assembled from "eqrsLessonAdminBrowserRoute?" plus a joined list of name={name} placeholders. Its sibling routes vary: EQRSLessonAdminRoute and ComeFollowMeItemsRoute also use Strings, while FeaturedStudyPlansRoute, SacramentMeetingMusicAdminRoute and others wrap theirs in NavRoute. To bring them in line, I make each object extend NavFragmentRoute and override routeDefinition with a NavRouteDefinition wrapping exactly the same text. The placeholder names and their order do not change, so they still match the arguments declared in setupNav.

The catch is that NavFragmentRoute apparently supplies its own builder extension with the same JVM signature as the object's setupNav(FragmentNavigatorDestinationBuilder). That would cause a platform declaration clash. Renaming setupNav would break every caller, so I keep the Kotlin name and put @JvmName("setupNavArguments") on it. I leave a comment explaining why. Code that read routeDefinition as a String now gets a NavRouteDefinition and probably needs checking. A test should confirm that the wrapped definition's text is unchanged and that navigating to this destination still delivers every argument.